The option bar's tests check that, with the bar closed, its buttons sit at the bottom of the item page below the item's name. Nothing checks how those buttons sit next to each other. If a layout regression stacks them, collapses them to nothing, or piles them onto one spot, the tests still pass. I want a check that the closed bar's visible buttons have real size and stand side by side, left to right, each in its own place.

Today ProdOptionBarTest opens the coffee beans item with ItemPage.openItem. It finds the btn_depth1 bar and checks only its vertical position. The bar's bottom must equal the page's bottom, and its top must be at or below where the name ends. That pins where the bar sits, not how its buttons are laid out inside it. The buttons could shrink to zero width or overlap, and no test would fail. The same gap probably exists elsewhere, since the app bar icons are getting a matching row check.

I'll add a separate test instead of widening the existing one, so a failure names the layout problem directly. The candidate button ids are btnClip, btnGift, btnCart, btnAlarm and btnBuy. I look them up by name through getIdentifier, the same way btn_depth1 is found. I keep only the ones that are shown, because which buttons appear probably depends on the item. Requiring at least two shown buttons keeps the row check meaningful; with one button it would pass trivially. Every shown button must also have positive width and height.

For the order, I take each button's left edge from getLocationOnScreen. The lefts must already be in sorted order, which means they follow the listed id order. They must also all be distinct, so no two buttons start at the same x. The failure messages print the sizes and lefts so a broken layout is easy to read. The class doc comment gains "side by side" so it states what is now pinned.